On the home screen, the "transfer to a number" action does nothing useful. The handler in MainFragment has no case of its own for SHOW_TRANSFER, so it falls through to the generic route lookup. Tapping it should open the finance hub with the transfer category already chosen, so the user lands on the transfers rather than on the hub's start page.

MainFragment sends each home action through a `when`. Some actions get special handling, such as the eshop web view with its base URL. Everything else falls to `navigationOf(action)` or `HOME_ROUTES[action]`. SHOW_TRANSFER has no branch of its own, so it depends on one of those generic routes, which cannot pass anything to the finance screen. The finance hub decides which section to show from the deeplink held by `MfsMainPageDeeplinkProvider`, and it follows whatever value it finds there. So the transfer entry has to set that value to "type-TRANSFER_CATEGORY" before it navigates with `R.id.toMfsFragment`.

I could add an argument to the nav action instead. But the hub already reads the provider, so setting the provider keeps a single path for deeplinks. I fetch the provider with Koin's `get` at the moment of the click rather than with an injected property, since it is used only here. That needs one extra import alongside `inject`. One edge case still needs checking: whether the hub clears the deeplink once it has used it. If it does not, a later plain visit to the hub would land on transfers again. A test should confirm that tapping SHOW_TRANSFER sets the provider's deeplink and navigates to the MFS fragment.